The loopback REST server that the Tivoli tests use answers by path alone and ignores the query string. As a result, one items endpoint can only ever return one body. The import-presenter tests need that same endpoint to give different JSON depending on which properties the client asks for. One case is the operation list, which asks for AGG_NAME. The other is the data rows, which ask for timestamp and value columns. Both responses have to be checkable in a single test.

Right now the handler strips "/ibm/tivoli/rest/" from the request path and looks up that remainder in the answers map. A hit returns the JSON. A miss on a GET returns 404, and a DELETE always gets an empty body. The request log already keeps the query. The lookup never uses it, though, so SET + "/items" can't tell a properties=AGG_NAME request apart from a properties=TIMESTAMP,AVG request. I don't want to key the map on the whole query. The presenter adds volatile parameters such as a numeric param_refId and param_Time, and tests should not have to predict those. Keying on the properties value alone is enough to separate the two calls.

I'll pull out the last properties value with a regex. The greedy leading .* makes the last occurrence win. When the query has no properties parameter, the |.* branch matches and the value becomes empty. The lookup then tries "path?properties=X" first and falls back to the plain path. This keeps the existing path-keyed answers working, and unmatched GETs still return 404. One edge case: a query with no properties parameter produces the key "path?properties=", which should never exist in the map. The class Javadoc needs to describe the new keying. The presenter test should confirm that the AGG_NAME request gets the operation rows and that the data request falls back to the plain-path rows.